The agreement view and the bank card type dialog expose their callbacks through setter-style registration methods. Callers should be able to assign these listeners directly as Kotlin function properties, so listener wiring reads consistently across the codebase and is simpler to maintain.

In AddBankCardActivity, the agreement checkbox view registers its callback through setOnIsAgreeAgreementListener with a trailing lambda, and BindBankCardTypeDialog registers its selection callback through setOnSelectBankCardType. Those setter methods probably just store a lambda in a private field. I'm turning each into a public nullable function-type property on the view and on the dialog, and dropping the setter, so the activity assigns the lambda with plain property syntax. The lambda bodies stay the same: one records agreeAgreement, the other updates cardType and the bank type text.

The setter methods are going away, so every other caller in the project has to switch to assignment, and those call sites still need a look. Inside the view and the dialog, the code that fires the callback should invoke the nullable property safely, so nothing happens when no listener is set. A test should check that picking a card type still updates cardType and the displayed name, and that toggling the agreement still updates agreeAgreement.